The parameter names and comments in the list presenter's request methods do not describe what the values really are. GetMessage calls its first int an item type and claims there is no page argument. SaveEvaluation talks about an id and a level. ListEvaluation uses an unclear name for the message id. The contract interfaces have the same problem. Anyone calling these methods has to guess which value goes where, and it is easy to pass arguments in the wrong slot. I want the names and comments to match what is actually sent, with no change in behaviour.

Today GetMessage takes itype, typenid, areaname, pricerange, keyword and city, and passes them in that order to helper.GetListMessage. When the result code is 0, it returns typenid to the view along with the data and the server message. Otherwise it calls onError. The doc comment says there is no page argument. That claim and the names together suggest the first int is a type filter and the strings are area and price filters. The contract's own names for the same slots are different again (appId, pid, larea, lPid, sortField), so readers get three conflicting stories.

The plan is to rename the six slots to page, typeNid, keyword, senderNid, itype and sort, which is the set the updated ListContract declares. I am keeping the positional order exactly as it is. The arguments reach GetListMessage in the same positions, so the request is unchanged, and only the meaning a reader takes from it gets fixed. I am choosing renaming over reordering. Reordering would silently change what existing callers send. The value handed back to the view keeps its role: it is still the second argument to the helper, now called typeNid. I will update the comment to match.

The same treatment applies to the other two methods. SaveEvaluation becomes pid, messageNid, content plus position. The three strings still go to helper.SaveEvaluation in order, and position only returns with the saved EvaluateData. ListEvaluation's first argument becomes messageNid. Page is still sent, and position is still never sent and only comes back to the view. ListContract has to change with these. Its View callbacks should get names that say what they carry, such as msg and position. DetailContract, DetailPresenter and HomepagePresenter get the same vocabulary. The callers of these methods still need a look to confirm they pass values in the order the new names imply. The helper's parameter names probably line up too, but I should check.

A test should pin down behaviour, not names. GetMessage forwards all six arguments unchanged and in order to GetListMessage. The typeNid value reaches getGetMessageData only on result code 0, and any non-zero code goes to onError. SaveEvaluation sends exactly three strings, and its position arrives untouched in the callback. ListEvaluation sends messageNid and page and returns the caller's position.